Four message-list activities share a private method called `result()` that fetches a page of messages. They use it for the first load and for reloads after a detail screen returns. The name says nothing about the method's purpose and reads like a value. It should get a descriptive name in all four activities so the code is easier to follow.

In each activity, `result()` builds a POST `StringRequest` to `/app/msg/common/getList` for the page in `currentPage`. It is called in two places. One is the setup code, before the item click listener or adapter is wired. The other is `onActivityResult`, which first resets `currentPage` to 1 when the request and result codes match. Both call sites treat it as "go load the messages", but the name suggests it returns or handles an outcome, which gets confusing next to `onActivityResult`. I'll rename it to `loadMessages()`.

This is a pure rename with no behaviour change. The request, its asynchronous timing, and the paging logic stay as they are. Every caller in all four activities needs updating: RegistAuthention, Intentmessage, AccountNumber and AccountMessage. The method is private, so nothing outside each class should break. A compile is the real check. Any existing test should show the same first-page load and the reload on a matching result code.